After the profile broadcast receiver is registered, the phone bridge does not hold it as its status receiver, and the "state" update sent afterwards may not reach listeners as a connection event. The bridge should track the receiver it registered and report state through its connection-event path.

Right now TypedDelegate builds a ProfileEventReceiver for four actions, assigns it to phoneBridge.profileListener, and registers it, passing RECEIVER_EXPORTED when SDK_INT is 33 or above. But profileListener is declared as a ProfileServiceListener, and the bridge has a separate statusReceiver field typed as StatusReceiver. So the receiver lands in a slot meant for a different kind of object. Probably nothing that later needs the registered receiver, such as unregistering it, can find it there. I will change statusReceiver's type in PhoneBridge to ProfileEventReceiver and store the receiver in that field. I will leave profileListener alone for its own purpose.

After the try block, the unconditional call goes through PhoneBridge.updateState. I want the "state" notification to go out as a connection event, so I will call PhoneBridge.emitConnectionEvent with the same argument. It still runs whether or not registration succeeded. I still need to check what else reads or assigns statusReceiver and profileListener, and whether anything else calls updateState. A test should check that statusReceiver holds the registered receiver after setup, that profileListener is not overwritten, and that one connection event with "state" is emitted even when registration throws.